Joining a room from the navigator no longer compiles. The callback for joining a channel now reports a result code instead of a success flag. The navigator should still open the room when the join succeeds and show the server's message when it fails.

Right now `joinRoomWithBundle` passes `joinChannel` a lambda that takes `success, message` and tests `success` as a Boolean. The callbacks across the service and model layers are being retyped, and `joinChannel` now probably delivers a `ResultCode` as its first argument. That makes `if (success)` a type error. The behaviour I want is the same as before. Only `ResultCode.SUCCESS` counts as a successful join and leads to `openRoom(EventType.Normal, channelId, null, extra = extra)`. Any other code goes to `showToast(message)`.

I compare against `ResultCode.SUCCESS` and don't branch on individual failure codes, because the navigator only cares about opening the room or showing the message. I import `com.garlerix.model.ResultCode` for the comparison. The early return on a null or empty channelId stays as it is. Other callers of `joinChannel` probably need the same adjustment, so I'll check them. A test should pin down that a success code opens the room with the extras and that any other code shows the message without opening it.